VideoFragment's four loader callback fields are declared with typed LoaderCallbacks interfaces, but each is initialised with a raw anonymous LoaderCallbacks. As a result, onLoadFinished takes an Object and casts it by hand, and onLoaderReset takes a raw Loader. This produces unchecked and raw-type warnings. It also means a mismatch between a loader's result type and its handler would only surface at runtime. The callbacks for video list, thumb-up, ads and play count should be fully typed so the compiler checks the data flow end to end, matching the cleanup being done across the rest of the app.

Each callback field in VideoFragment already has a parameterised declared type. Examples are LoaderCallbacks<VideoListBean> for the video list and LoaderCallbacks<List<AdLoader.AdData>> for the ads. The anonymous class on the right-hand side, however, is the raw LoaderCallbacks. So onCreateLoader returns a properly typed Loader, but onLoadFinished receives a raw Loader and an Object. It then casts to VideoListBean, ThumbUpBean, List<AdLoader.AdData> or String before handing off to onVideoListLoaded, onThumbUpLoaded, onAdsLoaded or onPlayCountLoaded. onLoaderReset also takes a raw Loader. Assigning the raw anonymous instance to the generic field is an unchecked conversion. The cast to List<AdLoader.AdData> is itself unchecked because of erasure.

The fix is to give each anonymous class the same type argument as its field. Then onLoadFinished and onLoaderReset can take Loader<T> and T directly, and the casts go away. Behaviour does not change: the same handler methods get the same objects. The only difference is that the compiler now verifies that the loader returned from onCreateLoader produces the type the handler expects.

One alternative is to keep the raw classes and suppress warnings with an annotation. That hides the problem and keeps the runtime casts, so I'd rather not. Another is to extract named inner classes, as ResourceFragment does with TabLoaderCallbacks. That is more churn than needed when the anonymous classes only lack a type argument. I'm keeping the existing handler methods and their call sites, just passing the data through without conversion.

One thing to check is that VideoListLoader, ThumbUpLoader, AdLoader and PlayCountLoader are generic loaders of the matching type. onCreateLoader already declares Loader<VideoListBean> and the like as its return type, and those bodies presumably compile today, so this probably holds. It still deserves a look for each loader. If one of them is a raw AsyncTaskLoader, the way TabLoader was before being parameterised, it would need the same treatment. I also need the handler methods' first parameter to accept a Loader<T>. If they are declared with Loader<T> or a raw Loader, passing the typed loader works either way.

A null result is unaffected: casting null to the target type was fine before, and passing it through typed is fine now. Handlers that already null-check keep doing so. The ads list keeps its element type and no longer needs an unchecked cast.

The same cleanup is happening alongside in WelcomeActivity, ResourceFragment, TabLoader, SyncDataView, ArchivePanel, Analytics and MainTabActivity, so this file follows the same pattern. For testing, the main check is that the module compiles with no unchecked or raw-type warnings from this file. A test could drive each callback's onLoadFinished with a typed loader and a sample bean and confirm that the matching handler gets the identical object. That pins down that the refactor is purely a typing change.